The loop over an electronic document's references in ProfileWorkUtils goes through a double cast via a raw Collection. It produces unchecked-cast warnings and hides the real element type. Clean this up so the code relies on the typed collection and compiles without those warnings, matching the cleanup in related classes.

When ProfileWorkUtils converts a paperwork document into the onegate ElectronicDocument, it iterates docElect.getDocRefs() by first casting the result to a raw Collection and then to Collection<DocumentReference>. That cast chain only made sense when the accessor returned a raw or differently typed collection. The sibling code being tidied at the same time, such as ElectronicDocumentWebServiceSupport, iterates entity.getDocRefs() straight into DocumentReference. So the accessor probably yields DocumentReference elements directly now, and the double cast is just noise plus an unchecked warning.

I'll iterate getDocRefs() directly and drop the java.util.Collection import, which nothing else in the file uses after that. Nothing changes at runtime: the loop body, the contentUUID null check, and the uuid and filename assignments stay as they are. A null return from getDocRefs() would fail the same way either way. If the accessor's type doesn't match, the compiler will flag it, so compiling is the main check. A test could confirm that the uuid and filename still come from a reference that has a contentUUID.